The robot rule code no longer matches the croupier-side classes it reads from. The bet tracker, pot, seats, hand detector, poker-type helpers and action events now expose their data under different accessor names, but the rule still calls the old ones. As a result, the rule-based robot strategy cannot build against the rest of the game core. I want the rule evaluation brought in line with the current accessors, with no change to behaviour. Bet and raise sizing, board and hand type matching, last-action matching and position matching should all work as before, so robots keep playing the same way.

Rule does all of the robot's table reading through the croupier. It reads the current bet from the bet tracker for calls and for raise sizing, and the pot total for bet sizing. It reads board cards from the pot for type matching. It asks the registered detector for the poker type of the board alone and of the board plus the hole cards. It walks the tracker's action records to find the last meaningful event, and it compares seat positions against the last aggressor. Each of these goes through a method name that the collaborating classes no longer provide. The related strategy and game manager code is moving to the same new vocabulary: getCurrentActor, getRecords and getAmount on the tracker, getCards and getTotalPot on the pot, and getType on events.

I could add thin aliases under the old names on BetTracker, Pot, Seats and the event classes and leave Rule alone. I'd rather not. The neighbouring callers are switching to the new names at the same time, and aliases would leave two names for each value with nothing to show which one is meant. Renaming the call sites in Rule keeps a single vocabulary across the robot code. The mapping is one to one: getCurrentBet becomes getAmount, getTotalChips becomes getTotalPot, getBoardCards becomes getCards, getPokerType becomes detect, collectStraight becomes isStraight, getActionRecords becomes getRecords, getCode becomes getType, getLastAggressor becomes getCurrentActor, and getSeatIndex becomes getRelativePosition. The surrounding logic stays as it is. Call still returns the tracker amount in full. Bet is still the int-truncated pot total times the rate from diffLevel. Raise is still the tracker amount times the raise rate. I'll update the inline comment that names the straight helper so it stays accurate.

The event numbers are the most fragile part, because Rule compares raw integers. It treats 1 as bet, 2 as check, 3 as call, 4 as fold, 5 as raise, 6 as all-in, 9 as big blind and 10 as re-raise. It reads 7 and 8 as "none", and it skips 4, 3, 11 and 12 when walking back through the records. The remote croupier now documents 2 as check and 3 as call, which agrees with Rule. I still need to check that getType on the event returns the same numbering that getCode did. If it doesn't, every last-action match silently shifts.

Position matching needs the same care. Rule returns true early when the tracker has no current actor. Otherwise it counts a seat as early when its relative position is lower than the current actor's, and as late when it is greater or equal. That logic is only right if getCurrentActor means the last aggressor and getRelativePosition orders seats the way getSeatIndex did. Both are probably true given how the other callers use them, but I want to confirm before relying on it. The strategy class also uses getCurrentActor being non-null to decide between check and call, which fits that reading.

The card-type checks pass the pot's cards both as the "all cards" argument and as the board argument for board matching. For the showdown match they pass the pot's cards plus the two hole cards. That only works if getCards returns just the community cards, not the hole cards as well, so I'll check what Pot returns.

Tests should cover a few concrete cases. With a pot of 200 at a rate of 0.3, the bet amount should be 60. With a current amount of 20 at a raise rate of 3.0, the raise should be 60. A call should return the tracker amount unchanged. For each action keyword other than call and fall, a record of the matching type should match, and records of types 3, 4, 11 and 12 should be skipped when finding the latest action. When there is no current actor, position matching should return true. Otherwise early and late should split exactly at the current actor's relative position.